In ConversationMenuItemHandler, the field that holds the owning MessageMenuController has the unclear name "this$0". It reads like a synthetic outer-class reference and hides what the field is for. The field should get a plain descriptive name so readers and maintainers can see at once that it is the controller the handler acts through. Behaviour must not change.

ConversationMenuItemHandler keeps a public final field, this$0, of type MessageMenuController. The constructor sets it from its first argument, and the menu-selection method reads it into a local variable before using the other captured value$ fields. The name says nothing about the field's role, and a dollar-sign name invites confusion with compiler-generated members. I will rename the field to controller, update the assignment in the constructor, and update the read in the handler method. I will leave the local variable named this$0 for now. Renaming it would touch every use further down the method, and I want this change small and mechanical.

The field is public, so other classes could read this$0 directly. I still need to search the project for outside references before renaming. If any exist, they have to change together with this class. Nothing about behaviour changes, so a test only needs to confirm that the handler still dispatches to the same controller instance it was built with.